Several fragment screens import the main-thread coroutine helper `launchOnMain` under local nicknames: `launch`, `launchNow`, `launchCoroutine`, `doOnViewAttach` and `execute`. One sign-up screen even uses two nicknames for the same helper. Readers take `launchNow` to mean immediate execution and `doOnViewAttach` to mean waiting for the view, and `launch` looks like the standard coroutine builder. None of that is true. Every call site should use the helper's real name so its behaviour is obvious and consistent across screens. What each screen does must stay exactly the same.

Every view callback on these screens wraps its body in the main-thread helper. The sign-up chooser screen does this for navigation, snack bars, the progress dialog, the Google and Apple auth launchers, the skip button and the web pages. But it reaches the helper through two import aliases of `extensions.launchOnMain`. Most methods call it as `launch`. `showUnexpectedError` alone calls it as `launchNow`. Both names bind to the same function, so there is no behavioural difference to keep. The difference exists only in the names. The introductory offer screens, the congratulations screen, the app usage survey and the free-for-students screen do the same thing with `launchCoroutine`, `doOnViewAttach` and `execute`.

The aliases mislead readers. `launchNow` next to `launch` suggests the first one defers and the second does not. `doOnViewAttach` suggests the block waits for the view to attach, and nothing here shows that it does. `launch` reads as the kotlinx coroutine builder. That hides the fact that the block goes through the project's helper, and it makes the file harder to search. Anyone changing the helper's contract cannot find its call sites by name. So I drop every alias, import `extensions.launchOnMain` directly, and call it by that name everywhere.

I considered keeping one shared alias, or giving the helper a better name. That would still need a per-file decision, and it would leave the same search problem in place. A rename is a larger change with its own review. The plain real name is the smallest step that makes every call site honest. I don't add a wrapper for the same reason: it would be yet another name for the same thing.

Name resolution needs a check. If `launchOnMain` is an extension, which seems likely, a member function of the same name on `MvpAppCompatFragment` or on any of these screens would take precedence once the alias is gone. Until now the alias hid any such member, so I still need to look for one. In the sign-up chooser, `appleSignInLauncher.launch(intent)` is a member call on the launcher and is unaffected. The nested call in `showNetworkError` still goes through `showError`, which runs its own helper call. I only update the comment wording there so it names `launchOnMain` rather than "launch".

Beyond the files here, the same aliasing probably exists in other screens. I should search the project for every `launchOnMain as` import and convert them the same way. Otherwise the inconsistency survives elsewhere. None of the other comments inside the blocks need to change, because the blocks' contents stay as they are: the notes about null views after `onDestroyView`, setting the result before finish, and writing the retry signal before `popBackStack`.

The main check is that everything compiles and that each converted call site resolves to `extensions.launchOnMain` and not to some other `launch`. A behaviour test should pin down that the sign-up chooser's callbacks still run on the main thread and keep their null-guards. `showError` and `showAuthWarning` should still drop the snack bar when the view is null. `showProgress` and `hideProgress` should stay idempotent through the `isShowing` checks. `showUnexpectedError` should behave exactly like `showError`. A lint rule or grep in CI that rejects aliased imports of the helper would stop the nicknames from coming back.